The promo banner downloads its preview image straight from the URL it is given. When that URL points at a placeholder host, the image fails to load and the banner shows nothing. The preview should load through the same server routing that other backend and image requests already use.

Right now PromoBanner opens a connection to new URL(previewUrl) directly, decodes the stream with BitmapFactory.decodeStream and sets the result on promoBannerImage. Any exception is caught, so a placeholder host does not crash anything; it just leaves the banner blank. Other code already goes through AppConfig.serverUrl. The news image handler calls it before it opens its URLConnection, and RESTClient runs every URL through it first. The banner is the odd one out.

The smallest fix is to wrap previewUrl in AppConfig.serverUrl before building the URL and to import AppConfig. I keep the decode and the catch as they are. I could move the banner onto the news image cache or RESTClient, but that would change how and where the bitmap is fetched, and that is more than this bug needs. A test should check that a placeholder previewUrl is rewritten before the connection opens, and that an ordinary URL probably still passes through unchanged.